Saving or sharing the peripheral-mode log misbehaves when writing the file fails. On export, the open output stream is left open after an error. On share, an exception while writing escapes entirely, leaving the stream open and a partial file behind. Failures in either path should clean up properly, and a failed share should end with the loading dialog dismissed and the failure toast shown, not a truncated file.

In the export path, the writer wraps `os` in `bos`, and the empty `catch` only swallows the error. `success` stays false, and the UI update still runs, but `os` is never closed when the write throws partway. I'll close `os` inside the catch, wrapped in `runCatching` so a second failure while closing cannot break the UI callback that follows. The share path is worse. The `BufferedOutputStream` over a `FileOutputStream` is written and closed with no protection at all. An exception probably propagates out of the worker, so `runOnUiThread` never runs and `loadDialog` stays up. The stream also leaks, and any bytes already flushed stay on disk.

The comment there says the file's presence decides between sharing and the failure toast. So rather than add a success flag, I'll keep that contract. I'll close the stream in a `finally`, and in an outer catch I'll delete `file`, so the existing check routes to the toast. Construction of the `FileOutputStream` also sits inside the outer try, so an open failure takes the same route. The other activity has the same export and share code, and it needs the identical treatment. A test should force a write failure during share and check three things: no file remains, the dialog is dismissed, and the failure toast appears instead of a share.